A hierarchical partitioning whose node has a decision field plus a multi-field modulo routes records wrongly when the modulo covers a single key field placed before the decision field in the record format. Records of a type that should all go to one partition per date get split by id instead. Decision-field routing must hold whatever the relative order of the fields.

When PartitioningNodeWithMultiFieldModuloDescription builds its PartitioningNode, it pairs each field index with its function. If the indexes are not sorted, it sorts fields and functions together over the whole array, from 0 to fields.length. The node probably treats position 0 as the decision field, the one whose dictionary value picks the child. Sorting from 0 can therefore push that field behind a lower-indexed modulo field. Routing then decides on the wrong field, so a child such as a single partition is never applied as intended.

The fix keeps the decision field at position 0 and sorts only the remaining fields, both in the isSorted check and in sortFieldsAndFunctions, starting at index 1. This keeps the ascending-order guarantee for the fields the node combines, which is why I don't drop sorting altogether. I need to check that nothing else assumes the full array is sorted. The test pins this down. Records whose type is at dictionary position 0, mapped to SinglePartitionPartitioningNodeDescription, must land on the same partition for different ids. Records of another type must still be spread by the modulo.